GzipTextReader and the other coroutine bodies in the app are built on a base class and continuation type with unclear short names (j_2, A3.d_2), and they override methods named l and q. That makes them hard to read and maintain. They should sit on the standard Kotlin suspend-lambda machinery, with the usual method names, and keep doing exactly what they do now.

Right now GzipTextReader extends j_2 and implements a raw Function2. It takes an A3.d_2 as its completion. Its l(completion, value) builds a fresh reader for the same holder, and invoke casts the scope to x_2, calls l and runs q with Unit.INSTANCE. q calls ResultKt.throwOnFailure, then unzips holder.w. Nothing is broken in the logic. The problem is that j_2 and d_2 are unclear names that duplicate what SuspendLambda and Continuation already provide, and l and q hide the real roles, create and invokeSuspend. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as Continuation. I'll also rename the overrides and flip create's argument order to (value, completion) to match SuspendLambda's signature. Every call site inside invoke has to follow that new order.

This can't be done in one file. LoadFileJob, StateInputHandler, PlayerSeekCoroutine and probably others share the same base, so they all move together. Any comment that mentions the old names gets updated too. Anything left still calling l or q, or passing A3.d_2, would stop compiling, so I'll need to search the project for those. The arity passed to super stays 2. A test should confirm that invoking the reader on valid gzip bytes gives back the lines, each followed by a newline. It should also confirm that input that isn't gzip, or is empty, still surfaces the constructor failure the same way it does today.